The version-check state in ActivityStringInfo sits in two public static fields, getVersi and getValue. Neither name says what it holds, and getValue is true when the value has not been fetched yet. The related names in MainActivity, DashboardFragment, SplashScreenActivity and the tests are just as unclear. The fields and locals should be renamed so that what they hold and when they flip can be read from the name, without changing behaviour. That makes the asynchronous update check easier to follow and to test.

Today appupdate reads getVersi and, while getValue is true, calls getVersion. getVersion starts an asynchronous get_version_code request and returns getVersi unchanged. Only the success callback stores resp.getData() into getVersi and sets getValue to false. So getValue really means "the version is not fetched yet", and getVersi is the last version fetched, empty until a fetch succeeds. I am renaming them to fetchedVersion and versionNotFetched. I keep the polarity as it is instead of flipping to a positive "fetched" flag, because flipping it would touch every condition and default, and this is meant to be a pure rename. The javadoc and the inline comment about the asynchronous return get reworded to use the new names. The logic stays the same: the first call still only starts the fetch.

Both fields are public static, so anything outside the class that uses them has to change too. The MainScreensTest test sets and polls them, and the rest of the project still needs a search for other uses. While I'm at it, I also rename the unclear names in related spots. MainActivity's field and callback locals become fetchedVersion, resp, versionCode and versionUpdated. DashboardFragment's flag becomes timeCheckPassed, so GameScreensTest's reflective field lookup must be updated to that name. SplashScreenActivity's boxed isFirstTime becomes the primitive hasLoggedIn. The tests only need the new names to keep passing: reset the fields, call appupdate, wait until versionNotFetched is false, then call it again.